The list screen uses a parallax list view bundled inside the app itself instead of the maintained parallax scroll library. We want the screen to use the library's ParallaxListView, so the in-house copy can be dropped. Alongside that, the list adapter should exist as soon as the fragment's view is created.

Right now Fragment_List imports ParallaxListView from kr.teltelin.android.play and casts the view it finds at R.id.list to that class. I want the library's com.nirhart.parallaxscroll.views.ParallaxListView instead. The cast only holds if the view inflated from main_list is the library class, so the layout file has to name the new class too. The build setup probably needs the library dependency. After that, the local ParallaxListView copy can probably be deleted, but first I need to check that nothing else still uses it.

In onCreateView I also create padapter as a new Paser_ListAdapter(con) right after con is set and before ParserAsync starts. That way the adapter exists from the moment the view is built, rather than relying on later code to create it. I still need to check where padapter is filled and attached to lv, so it is not created a second time. A test should inflate the fragment and confirm that the list view is the library type and that padapter is not null.